The journal screens no longer compile against the current generated GraphQL classes. The JournalEntryQuery builder and its data accessors now have different names and shapes, so NGJournalViewModel and the other view models that build queries or read responses break. This blocks every journal view: the list, the single entry, the editor and the cache-driven refresh. The wanted outcome is that all of these build again and keep working as before, including the cache-change listener that re-reads an entry by id and updates the matching row.

In NGJournalViewModel the cache-records listener logs the changed id, builds a JournalEntryQuery through the builder's id(id) method, and sends it to entryCallback. That callback is typed on JournalEntryQuery.Data. It reads journalEntry() into a JournalEntryQuery.Entry and builds a JournalEntry from fragments().journalEntryData(). None of those names match the generated query class any more. The builder setter is now setId, the response data type is JournalEntryData, the root field accessor is getJournalEntry(), it returns a JournalEntryNode, and the fragment is reached through getFragments().getJournalEntry(). The old names fail to compile.

I am only renaming here, with no change in behaviour. The callback keeps its null-data check and still removes the row when the record is gone. It still uses Objects.requireNonNull on the entry, and it still only replaces entries already in the list through updateJournal. I keep the fully qualified Apollo types and the ApolloCallback wrapper as they are. Only the generic type arguments move to JournalEntryQuery.JournalEntryData.

The same query is built in JournalListViewModel, JournalEntryViewModel and JournalEntryEditorViewModel, so each of those needs setId as well. The other generated operations changed too. GetJournalQuery now takes name(siteId) in place of siteId(siteId). The delete mutation uses setId and setSiteId, and its response uses deleteJournalEntry().id(). The version-update response uses plain accessors like statusCode() and errorMessage(). A test should check that a cache change for an entry already in the list replaces it in place, that a change for an entry not in the list adds nothing, and that null cache data removes the row.